In the live camera's eyelashes panel, picking None with no colour dismisses the whole panel and leaves the previous lash effect on screen. Picking None should instead switch off just the eyelashes effect and keep the panel open. The same should hold for lipstick, and a colour tapped after None should apply again without a crash, even though no pattern is selected at that point.

Right now createApplyConfiguration in CameraEyelashesPanel assumes both the palette and pattern adapters have a selected item. It casts patternAdapter.getSelectedItem() to PatternItem and calls getPatternId(), which fails when there is no selection. When findColorPrimitive returns null, which happens after None, it calls dismissPanel() and returns a failed future. The try-out path around editData.getColors() does the same when the list is null. So None closes the panel and the old effect stays on.

I want the null-color cases to call clearEffect(makeupCamera, getBeautyMode()) in place of dismissPanel(). That turns off only this mode's effect. The failed future stays, so PanelDataCenter still isn't updated with an incomplete setting. For the pattern id I check patternAdapter.isPatternSelected() first and fall back to an empty string. I don't force a default pattern here, because the base panel now resets the pattern selection instead of clearing its items, and it re-selects the unit's pattern through skuUnit.getSelectedPattern. The lipstick, blush and eyeliner panels need the same guard, and lipstick also needs the same clearEffect switch. An empty color list in the try-out path still fails at get(0), and that is not in scope. A test should show that None removes the effect while the panel stays open, and that a colour tapped next applies with the unit's pattern.